The category DAO is tied to the wrong types. `insertCategory` takes a `CategoryCollector` from the interactors layer instead of an ordinary coroutine continuation. That makes the data layer depend on one caller and stops other code from calling it normally. The query methods also decode the papers column as a list of `PaperEntity` rather than the category-specific paper entity. The category DAO should use the same generic continuation as the rest of the DAO and return correctly typed category papers.

Right now `RoomCategoryDao.insertCategory`, and the `CategoryDao` interface it implements, take a `CategoryCollector` as the completion. The method passes it straight to `b5.f_2.d` together with a `CategoryInsertCallable`. `clearCategories` already takes a `qa.d_2<? super ma.o_2>`, so insert is the odd one out. It also pulls `interactors.CategoryCollector` into the data package, which is a backwards dependency. I'll change both the interface and the implementation to `qa.d_2<? super ma.o_2>` and drop the import. The transaction body in `CategoryInsertCallable` stays the same.

The two cursor-reading queries, along with the separate callable that also reads categories, turn the papers JSON into a `List<PaperEntity>` via `PaperListConverter.fromJson`. The embedded papers in a category are `CategoryPaperEntity`, so those locals have to change type, and the import has to switch to match. Probably `PaperListConverter.fromJson` and the list field on `CategoryEntity` need a look too, so the types line up. A NULL papers column still reaches `fromJson` as null, and I keep that behaviour. Kotlin callers that used `CategoryCollector` will need updating to go through the generic continuation, probably via the suspend-bridge interfaces being set up for the other DAOs. A test should insert a category with papers, read it back through both queries, and check that the papers decode as category papers and that a null column survives unchanged.